When a document() call's base comes from a relative xml:base attribute, such as xml:base="sub/", that relative value is returned as the base URI unchanged. It should be resolved against the base URI of the enclosing elements, or the document URI, so that relative lookups find the right resources.

Right now computeBaseURI looks for xml:base on the node. If it finds one, it returns new URI of that string at once. Only when the attribute is missing does it climb to the parent, and at the top it falls back to the document URI. So a relative xml:base becomes the final base, and getDocuments then resolves hrefs against a relative URI. The xml:base rules say a relative value is relative to the base URI in effect on the enclosing element.

The fix stays inside the attribute branch. If the parsed URI is not absolute, I get the parent and compute its base recursively. That handles nested relative xml:base values and ends at an absolute one or the document URI. If the node has no parent, I use model.getDocumentURI(node) instead. If nothing outer is available, I return the relative base unchanged, as today, so that case behaves the same. Absolute values still return directly.

Tests should cover:
- a relative xml:base under an absolute ancestor xml:base;
- two nested relative values;
- a relative value with only a document URI;
- a relative value with no outer base at all.

The doc comment needs to say that relative values are resolved.